In the video player, resuming playback with the play/pause control after the video is already prepared leaves the elapsed-time display and progress bar frozen. Also, loading a second video does not seek to that video's saved watch position. Both should work, since users rely on the progress readout and on resuming where they left off.

When the play/pause control resumes an already-prepared video, the code calls videoView.start() and then refreshes the icon from the real player state. Nothing restarts the periodic updates that handler drives every updateInterval, so the position display stays stuck after a pause. I will clear any pending message 0 with removeMessages(0) and then post a fresh delayed one. Clearing first keeps repeated taps from stacking up several update loops. The completed branch handles its own restart and probably does not need this, but I still need to check where message 0 gets sent in the other paths.

For the seek: onPrepared seeks to startPosition only while needSeek is true, and then sets it to false. The load path sets startPosition from playRecord.getWTime() but never sets needSeek back to true, so only the first video ever resumes. I will set needSeek to true next to the startPosition assignment and reword the comment to match. Tests should check that the progress advances after pause and resume, and that a second loaded record seeks to its saved position.